In the expert resume list, an entry with no start or end date can show a year range left over from another entry. The time label for such entries should be blank, so each resume line shows only its own dates.

The adapter's convert method builds startTime from the resume's start date and appends the formatted end-date year when getSpecialistResumeEndDate is non-empty. It writes tv_time only when startTime ends up non-empty. BaseQuickAdapter recycles view holders, so when an entry has neither date, tv_time keeps whatever text the previously bound item set. A dateless resume line can then show another entry's years. The comment above that branch says so outright: with neither date set, tv_time is not written.

The fix is to make every bind write tv_time. I add an else branch that sets it to an empty string and update the comment to match. I could instead hide the view, but that would change the row layout, and any code that shows it again would also need checking. Clearing the text keeps the layout as it is. tv_content is already set on every bind, so it needs no change. A test should bind a dated item and then a dateless item to the same holder, and check that tv_time is empty.